The medical card's instrumented job tests do not yet cover two user flows. The first is choosing a clinic for a record in its editor: the card's clinics are offered, the patient's own first and then all of them, and after saving, the card should list the record under the chosen clinic. The second is attaching a file to a note: the user picks "Files", a file comes back from the device's picker and is uploaded, and the note keeps it so its details screen shows it under documents. Both flows need end-to-end tests so regressions show up.

The test class drives the card through StartJobs helpers: card() opens the home screen, add(home, type) opens an editor for a record type, next() returns the activity that was just started, tap and screenTexts act on and read the screen, await polls for a condition, and handBack returns from one activity to the one before it. The existing tests end with checks such as waiting for "Cough is gone" to appear among the comments. Neither clinic selection nor file attachment is tested yet, so I'm adding two tests in the same style, I1 and I11.

For the clinic test I call StartJobs.playServices() first. It is probably needed so the clinics can load. I open an "Examination" editor and fill in the name field, fee_et_name_examination. I look up views with resources.getIdentifier instead of R references so the test does not depend on the generated R class. Clicking fee_et_clinic should open a picker activity. I wait until "North Clinic Dental" appears there, tap it, hand back to the editor, tap "Apply", and hand back to home. The assertion needs both parts: the home screen shows "Tooth X-ray", and some text equals "North Clinic Dental" after trimming. A substring match could also hit a longer label that merely contains the clinic name, which is why I compare trimmed text exactly.

The file test is trickier. The picker is a system activity, so I copy what a device does: I click ifh_add_image, tap "Files", and then take the started activity-for-result from Robolectric's shadow. I skip entries with a negative request code, because plain startActivity calls show up in the same queue. I answer RESULT_OK with a content URI from FileProvider under packageName + ".fileprovider". That authority has to match the manifest, and I still need to confirm the provider paths include cacheDir. The file is a real 4x4 PNG, so any decoding or thumbnailing of an image should work.

To show the upload really reached the server, I fetch files/1 from StartJobs.host() and compare the bytes with the PNG. The comparison is wrapped in runCatching inside await, because the request fails until the upload lands. The "1" assumes this is the first file the fake server stores in the test. That holds as long as each test starts with fresh server state, which I should check.

After that I name the note "Knee photo", apply, wait for it on home, tap it, and assert the details screen shows both "Documents" and "Knee photo". The pass() delays give the editors time to bind before I touch their fields. The test must not depend on real picker apps being installed.